The link game screens read the shared link, question and "title already played" state straight off Tool's fields. That state should be reached only through Tool's accessor methods, so Tool can keep control of how it is stored. Every screen must behave exactly as before.

Right now LinkJumpGameActivity copies Tool.link and Tool.question into its own nullable fields in onCreate. Later, inside link?.run, it calls loadResource only when there is no title audio, the type is "1", or Tool.isTitlePlayer is set. Otherwise it waits for titlePlayerComplete. Tool is moving this shared state behind accessor calls, so every link activity has to switch its reads at once. That includes the ones that also read levelId, noId or the config model. I could keep property syntax with custom getters, but the other screens are all moving to explicit calls, and this one should match them.

Nullability stays as it is here. link and question remain nullable and guarded with ?.run, unlike the screens that force them with !!. A test should cover two things. A screen opened with no link stored must not crash. With title audio pending and the title-played flag false, loadResource must still wait for titlePlayerComplete.